The consistency tuple that models fill in for a named field has been reworked, and the direct-message thread bucket model still writes to its old slots and calls its old clear method. Consistency updates for group_name, is_bucket_seen_by_viewer and threads.is_empty must keep reaching the same buffer slots as before. Stale tuples must still be wiped for unknown keys.

Right now the bucket's consistency lookup does three things for group_name and is_bucket_seen_by_viewer. It stores the value, takes the owner from getConsistencyOwner(), and sets fieldIndex to 3 or 5. For threads.is_empty it uses the child connection's owner with index 4, and it only does so when threads is non-null. Any other key, or a null threads, calls clear(). The tuple now locates a slot by two things: a primary position, which is the model's position in the mutable flat buffer, and a secondary field index. It wipes itself through reset(). So for this model's own fields I set the primary slot from getPositionInMutableFlatBuffer() and move 3 and 5 into the secondary index.

For the threads branch I only move the 4 into the secondary index. The owner still comes from the child, because the emptiness belongs to the child's slot, not the bucket's. I still need to check that the tuple keeps that owner field. The null-threads case must still fall through to reset.

The sibling models need the same rename. A test should pin down, for each key, the value, the position and the secondary index. It should also check that unknown keys, and threads.is_empty with null threads, leave a reset tuple.